Different screens use different email domain markers to decide whether an account without a phone came from a third-party login. This makes the bind-phone prompt inconsistent across the app. Every screen should recognise third-party accounts by one shared email domain.

In the comment screen, two handlers (the comment-submit path and a second one built with Activity_ZhuanTi_PingLun.this) check the same thing. If the stored "mobile" is empty, they test whether the stored "email" contains "@dszuqiu.com". A match is treated as a third-party login and shows a Dialog_Model prompt saying a phone must be bound before commenting. Other screens test their own suffixes for the same purpose, such as "@sportsapp.example", "@accounts.example" and "@sample.example". So the same account can be classed as third-party on one screen and not on another.

I'm pointing both checks here at "@mail.example", the domain the other screens now use too. A shared constant would be tidier. I'm keeping the literal instead so this stays a minimal, matching edit across many files. The other call sites are already updated. A test should pin down two cases: an empty mobile with an email containing "@mail.example" takes the third-party branch, and a "@dszuqiu.com" email no longer does.